Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That includes the pattern-lock listener that records whether a gesture password is set and stores the encrypted password. A reader has to know that 0 means private mode. The calls should say this outright, in every file that opens the "shared" or "sharedprefrence" stores, so the intent is clear. Stored data and app behaviour must not change.

In PatternInputListener, the failure branch clears "opFLag" in "sharedprefrence" and "setPwd" in "shared", each through getSharedPreferences(name, 0). The success branch writes "setPwd", "encryption_pwd" and "opFLag" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent and invites someone to swap in another mode by mistake. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import here, since this file doesn't have it yet. The keys, values and commit() calls stay exactly as they are.

I could pull the repeated preference lookups into a helper, since this listener opens "shared" twice in a row. That would widen the change beyond its purpose, so I keep the call shapes and only make the mode explicit. The same substitution goes into the other callers: BOCMainHome, PatternPasswordManager, LPSelectWeather, LuaUtility, RetryClickListener, SwapAddressClickListener, MenuTaskRequest, ReachRegionClickListener and probably a few more. Files that lack the import get it. I should search the project for any remaining getSharedPreferences(..., 0) calls. The file names, including the misspelled "sharedprefrence", must stay untouched, or existing saved data would be orphaned. A test should confirm that setting and then clearing a pattern still leaves "setPwd" and "opFLag" with the same values as before.